Poison clouds currently advance twice per server tick, because the tick event is posted both at the start and at the end of each server tick and the handler counts both. So particles resend, damage lands and clouds expire at twice the intended speed. Damage should hit once a second, and particle resends and cloud lifetime should follow real ticks. The comments should describe behaviour in ticks rather than handler calls.

Right now serverTick loops over poison_clouds and bumps respawn_tick and tickCount on every call. TickEvent.ServerTickEvent fires in two phases, START and END, so each real tick makes two calls. The existing comments already dodge this by counting "handler calls" rather than ticks. That means the resend after 40 calls happens every 20 real ticks, and the damage check on every 20th call fires twice a second instead of once. The fix is a guard at the top of the handler that returns unless event.phase is TickEvent.Phase.END. I pick END because by then the level state for the tick is settled. Either phase would fix the counting as long as only one is used.

I considered halving the thresholds to 20 and 10 instead, but that would leave the work tied to a doubled event stream and keep the odd "call" wording. The guard keeps the existing 40, 20 and repeat counts, which now mean ticks. The cloud still lives about 121 ticks with six damage hits, 24 in all at damage_level 2. The comments become tick-based, including the one in spawnPoisonCloud. Any other ServerTickEvent listeners in the project probably need the same phase check. A test should post both phases for one tick and assert each counter moves by exactly one.